Rewriting history through a commit operation currently resets the branch hard, so uncommitted work in the working tree is discarded. Local changes should be kept safely aside while the branch is rewritten and restored afterwards. Listings of changed entries should then show only entries with real working tree changes.

Right now `StatusEntryList.filter` skips untracked entries unless `includeUntracked` is set, missing entries unless `includeMissing` is set, and ignored entries always. It keeps everything else, including entries whose working tree state is clean. Its comment describes the result as the entries a commit would take. The commit-rewriting path in `CommitOperation` does a hard reset to the target and then cherry-picks the successors, so it needs a reliable view of what is actually dirty in the working tree. I am adding a stash of local changes around that rewrite, which is created only when the status is not clean and applied and dropped in a finally block. That makes this filter the list of working tree changes rather than commit contents, so entries that `WorktreeState.isClean` reports as clean must be dropped as well.

I add the clean check to the existing skip condition and leave the untracked and missing flags exactly as they are. I also reword the comment. Callers that relied on clean entries appearing in the result probably need a look. A test should check that clean entries are excluded while each flag still controls untracked and missing entries, and that ignored entries stay excluded.